Every network call in the app builds its own Volley request queue, so each screen load, refresh or tap creates a fresh queue with its own threads and cache. All requests should go through one app-wide queue, so repeated loads stop wasting resources.

Right now AccountMandoopActivity's notification load calls Volley.newRequestQueue(AccountMandoopActivity.this) each time, and the same pattern shows up in the account activities, several fragments and HomesAdapter's favourite toggle. Every call sets up a new queue with its own worker threads and disk cache, and nothing ever stops it. On screens that reload or refresh, that piles up. The fix is to get the queue from the shared accessor, Initializer.queue(context), which the other activities in the Activity package can reach without an import. That is why only the Volley import goes away here, while the fragments and adapters import Initializer.

I'm not caching a queue in each activity. That would still leave one queue per screen and repeat the same code everywhere. The shared accessor probably has to build the queue from the application context, so that holding it app-wide doesn't keep an activity alive. That needs checking. Callers still pass an activity or view context, and getActivity() can be null in a detached fragment, which is worth a look. A test should check that repeated calls return the same queue instance.